Logging in this code goes through several different wrappers, and their methods are hard to read. The update service and its helper call `Logger.a`, `Logger.b` and `Logger.c`. Other classes use `d_2.b`, `Logger.log` or `Logger.warn`. Nobody can tell the severity of a message from its call site. We want one standard logging library across the app, with call sites that show the level clearly: debug for routine progress, error for failures, warning for rejected requests. Messages and their format arguments must stay as they are.

In the update service, the routine progress messages go through `Logger.a`. These include "Update already downloaded", "Starting apk download", the up-to-date notice and the start of an update check. The caught exceptions go through `Logger.b(e.toString())`, and the rejected check/download request goes through `Logger.c`. The same a/b mapping shows up in `ApplicationUpdateHelper` and `BootReceiver`, which also import `b.b.a.Logger`. So I read `a` as debug, `b` as error and `c` as warning. The names are unclear, though, so I take the meaning from the message content, not from the letters.

My plan is to move everything to Timber. It already has exactly these levels, it takes the same printf-style format strings we pass today, and it tags messages itself. That means `Logger.a(fmt, args)` becomes `Timber.d(fmt, args)`, `b` becomes `Timber.e` and `c` becomes `Timber.w`, with the message text left alone. I could instead keep a thin wrapper of our own with readable names. But that still leaves us with a hand-rolled layer, and it doesn't address the other wrappers (`app.util.logging.Logger`, `common.log.util.Logger`, `d_2`). Those need the same treatment, so each call site gets mapped by its intent. The `initLogger` in the delivery application plants a `DebugTree` in place of `Logger.init(APP_TAG)`. Without that, nothing would print.

The same helper also uses an unclear `TimeBuilder` chain and `FileProvider.a`. I will replace them with Joda `DateTime` (plusDays(1), withTimeAtStartOfDay, plusMinutes) and `FileProvider.getUriForFile`. That is probably the meaning, but it needs checking. The Timber dependency has to be added to the build, and Joda too if it isn't there already. For tests, I want to plant a recording Tree and assert two things. First, a rejected update request logs at WARN. Second, an exception in `handleActionCheckAndDownload` logs at ERROR, with the exception's string as the message.